The post-signup screen, where a new user picks their profile picture, keeps two bits of bookkeeping about placeholders and pending photos. They are set in several places: when the social picture loads or fails, and whenever a photo arrives. They never change what the user sees or what gets uploaded. The comments around them describe rules that nothing relies on, which misleads anyone reading the screen. The upload call also passes a bare `true` that is hard to read. Please tidy this up without changing how the screen behaves.

Right now `showingPlaceholder` and `awaitingUserPhoto` are private fields written in four places. The branch on `profileViewModel.socialPictureUrl` clears them before `loadFbPicture` or sets them before `setDefaultAvatar()`. The download inside `loadFbPicture` clears them before `imageRepository.get(uri)` and sets them again in the `IOException` branch. The photo observer flips one or the other depending on `showingPlaceholder`. That check in the observer is the only read, and all it decides is which of the two flags to write. Nothing that draws the avatar, previews a photo or uploads depends on them. They are dead state, and the comment explaining "the first photo that arrives…" describes behaviour that has no effect.

I could instead make the flags mean something, for example skipping a preview while a placeholder is up. That would change behaviour nobody has asked for. Because the fields are private, deleting them along with their comments is a purely local cleanup. If any other read existed in the class, the compiler would catch it. The paths the flags sat on stay the same. The observer still returns early on null and otherwise launches `previewLocalPhoto`. The failure branch still logs, hides progress and shows the default avatar. While I'm here, I'll name the boolean in `uploadPhoto(photo, asProfilePicture = true)` so the call says what it does. This is the same kind of readability work as pulling `Photo.fromWorkData` out of `PhotoUploader` and sharing the distance-label update in the filters dialog.

A test should pin down that nothing visible changes. With a social URL, the social picture loads. Without one, the default avatar shows. A failed download falls back to the default avatar with progress hidden. A picked photo is previewed and then uploaded as the profile picture.